Loading an image into an ImageView through loadImageWithOptions behaves unexpectedly. Asking for crossfade gives a circle-cropped image with no fade, and a corner radius is ignored whenever crossfade is on. The placeholder and error drawables never appear on the view. Crossfade and rounded corners should work independently and together, and the view should show the placeholder while loading and the error drawable when loading fails.

Right now the crossfade flag in loadImageWithOptions does not enable a crossfade at all. It adds CircleCropTransformation, and radius is only consulted in the else branch, so RoundedCornersTransformation is applied only when crossfade is false. The existing comment says radius has no effect because crossfade defaults to true. That looks like a mix-up between two unrelated options, not a deliberate choice. I want crossfade to call the builder's crossfade(true) and radius to be checked in its own if, so the two combine. Circle cropping is then no longer reachable, the CircleCropTransformation import goes away, and any caller that relied on circles needs a look. The custom Target has empty onStart and onError, so the placeholder and error drawables passed to the builder never reach the view.

I'll have those callbacks call setImageDrawable on the receiving ImageView through this@loadImageWithOptions. Inside the anonymous object, this would otherwise refer to the Target itself. A null drawable simply clears the view, which I think is acceptable. The listener's onError keeps only logging, and I'll update its comment to say the target shows the error drawable. Tests should check four things: crossfade with a radius yields rounded corners, crossfade without a radius applies no transformation, the placeholder is shown on start, and the error drawable is shown on failure.